The SDK's fragments, such as LeaderboardHomeFragment, leak into the public API even though hosts never use them directly. Each flow collection also reads awkwardly as a wrapper around the flow. The fragment should be internal, and collection calls should read fluently on the flow itself.

Right now LeaderboardHomeFragment is a public class, unlike TwitterFragment, OddsGameFragment and OddsFragment, which are already internal. In bind() it subscribes with calls like collectLatestWhenStarted(homeScore) and collectLatestWhenStarted(history). There the flow is just an argument to a fragment-scoped helper. The collection helpers are probably being reshaped so the flow becomes the receiver, which makes each subscription read as homeScore.collectLatestWhenStarted(), and every caller has to move to that form. The other fragments change in the same way, including chained calls like viewModel.popup.filterNotNull().collectWhenStarted().

Behaviour has to stay the same. homeScore still updates only a user card that is already bound, and the null-history guard still keeps the previous paging data. I keep the latest-versus-plain and started-versus-resumed choice exactly as each call site has it now. Making the class internal means I still need to check that nothing outside the module refers to LeaderboardHomeFragment. A test should confirm that score updates reach the card and that a null history does not clear the list.